The watcher on the calculator's loan amount field is called AmountTextWatcher, which says nothing about what it does: group digits with thousands separators as the user types. Give it a name that states that behaviour, so readers of the cell don't have to open it.

Right now the cell sets loanMountEdTxt to input type 0 and attaches an AmountTextWatcher. The comment beside it explains that the calculate step strips commas before parsing, so the watcher's only visible effect is inserting grouping commas. The name hides that. I want a pure rename to ThousandsSeparatorWatcher with behaviour kept identical. I prefer that to wrapping or subclassing the old class, because two names for one formatter would be worse than the current one. In this cell only the import and the constructor call change, and the DecimalInputWatcher import stays as it is. The loan calculator cell also constructs the watcher and needs the same edit. Any other references in the project still need a look before the old class goes away.

Since this is a rename, a test is the cheapest way to make sure the formatting still holds. It should pin that "1234567.5" shows as "1,234,567.5", so only the integer part is grouped and the fraction is kept. It should also pin that getCurrentText with commas removed gives back the typed value, because the loan screen depends on that when it parses. It is worth covering the rate field's DecimalInputWatcher alongside it: a bare "." becomes "0." and a second point is refused.